The binding classes for the cell meeting report register screen do not follow the naming the layout `report_cell_meeting_register_activity` implies. The concrete one carries an unclear "2" suffix. Both should be named after the layout so the screen's binding is easy to find and consistent with other bindings.

The mapper's case 241 checks the tag "layout/report_cell_meeting_register_activity_0". On a match it builds a `ReportCellMeetingRegisterBinding2`, which extends the abstract `ReportCellMeetingRegisterBinding`. Neither name reflects the `_activity` layout. Other bindings in the import list, such as `ReportCellMeetingRegisterObservationBindingImpl`, use the layout-derived name plus an "Impl" suffix. I am renaming the abstract class to `ReportCellMeetingRegisterActivityBinding` and the concrete one to `ReportCellMeetingRegisterActivityBindingImpl`. That means the mapper must update its import and the constructor it calls in case 241. The tag string and the exception message stay as they are.

The activity's `binding` property also has to switch to the new abstract type, or it will no longer compile. Any other reference to the old names probably needs a search too. I keep the constructor signatures unchanged, so only the names move. A test should inflate `report_cell_meeting_register_activity` through the mapper and check that it returns the new Impl type. It should also check that an unexpected tag still throws IllegalArgumentException.